The force-password screen does not compile against the current request-handler and reactive APIs. It also shows no progress indicator while the new password is submitted, even though the success path already dismisses one. The screen should build again and show progress during the request, so the user sees that the submission is under way.

In ForcePasswordPresenter, once the two passwords match, the code calls requestForcePassword(userName, "", newPassword). It chains subscribeDefaultThread() and then a method named `a`, and the reason for that name is unclear. The success branch calls viewable.dismissProgress(), but nothing calls showProgress first. The request builder still passes isContentCompressed, isLoginRequest and transactionDecoder, which the shared send call no longer seems to accept. Other callers now pass addRefreshedToken and parser, and the reactive chains elsewhere use subscribe where this one uses `a`. I'll do the same: call subscribe, pass parser = ForcePasswordResultParser and addRefreshedToken = false, and drop isLoginRequest.

Before dropping isLoginRequest, I still need to check whether the handler treats login requests differently, because the token behaviour could shift. I'll call viewable.showProgress() before the request. showProgress is now a shared method that views override, so this view interface probably inherits it. A test should check that progress shows before the request and is dismissed on success. It should also check the behaviour on error, where I still need to confirm that the error path dismisses progress.